A Kurgenehmigung's request reference doesn't resolve. It is built as "KurAntrag" plus the id with no separator, e.g. "KurAntrag5", but the Kur Antrag resource carries a different id. The reference should name the actual CoverageEligibilityRequest of that Antrag, so exported bundles link together.

Today convertRequest in FillKurKurgenehmigung reads the Antrag reference, and if it is null or empty logs an error and throws. Otherwise it sets the CoverageEligibilityResponse request to "KurAntrag" + ref. FillPatientenakteKurAntrag probably ids its request as "KurAntrag_<id>" and goes through ReferenceUtil. That would explain the mismatch: no resource type prefix and no underscore, so ref "4" should become "CoverageEligibilityRequest/KurAntrag_4". Rather than fix the string by hand, I reuse ReferenceUtil.createReferenceString with CoverageEligibilityRequest and FillPatientenakteKurAntrag.PROFILE. That way the reference is derived the same way the target id is and cannot drift again.

I still need to check that FillPatientenakteKurAntrag.PROFILE is accessible from this class. The same fix applies to the Heilmittel and Psychotherapie Leistungsgenehmigungen, whose Leistungsanfrage PROFILE constants become public. The Psychotherapie id is shortened, giving "LeistungsanfragePsychoth_<id>". A test should assert that the Kurgenehmigung with Antrag ref "4" has request "CoverageEligibilityRequest/KurAntrag_4", and should do the same for the two Leistungsgenehmigungen.